Two battle bugs need fixing. Battles with many actors sharing rows can end up drawn in the wrong order: entities should always run nearest first, by position.y. Separately, a frozen monster that dies as its stun runs out must count as one kill and leave no projectiles behind.

For draw order, I will have to look at the comparator that sorts the scene's entities. Once there are 32 or more elements, Java's TimSort leaves plain insertion sort and starts merging runs. A comparator that is not consistent for actors on the same row probably gives a wrong order or throws at that size. My test places 33 monsters over seven rows at y 200, 250 and 300, runs one frame, and checks that the first entity is near 300 and the last near 200.

For the stun, the expiry branch in Monster clears isStunned, sets each linked projectile's phase to 2 and clears linkedSlots by hand. It never clears isAttacking. The comment there notes that this check also runs right after a death in the same frame. So a monster that dies while frozen probably keeps its attack state or links and gets handled twice. I will have the branch clear isAttacking and call resetLinks(), so it does the same cleanup as elsewhere and does not repeat it differently. The test freezes a monster with a tower, sets health 1 and stunTimer 3, and checks that levelScore is exactly 10 and field.projectiles is empty afterwards.